In SL_VCSR_11's signature verification, System.err stays redirected if parsing the signature throws. When the signature is not a ContentInfo, the SignedData fallback reads from a stream the failed parse has already consumed. A resolved reference stream is never closed. Verification should parse reliably and clean up after itself.

Right now `process` swaps System.err for a MyPrintStream, builds a ContentInfo from `bais`, and then either takes the signedData from it or, in the else branch, builds `new SignedData(bais)`. If the ContentInfo constructor throws, System.setErr(errStream) is never reached, so the process keeps the replacement stream. The fallback also reuses `bais`, which the ContentInfo attempt has already read into, so SignedData probably starts mid-stream rather than at the first byte. I'm wrapping the parsing in try/finally so stderr is always restored. For the fallback I'll open a fresh ByteArrayInputStream over `this.btSignature` rather than reset `bais`, because I can't rely on how far ContentInfo read or whether a mark was set.

In the external-reference branch, the stream from BDCExternalReferenceResolverImpl.resolve is read with Utils.readFromInputStream and then dropped. I'll close it in a finally so a read failure doesn't leak it either. Tests should check that System.err is the original stream after a malformed signature, and that a bare SignedData signature (not a ContentInfo) parses correctly.